The hospital-agent test in this file drags the hospital list up a fixed number of times looking for the "医院代理" row, then taps it. That row probably appears only once the list's answer has arrived, so if it is late the drags run out and the tap fails. The test should keep trying until the row is really on the screen, and the same drag logic should not be copied between tests.

Right now the test waits for "全部医院", then runs an inline loop of at most ten finger drags on the R.id.lv list. Each drag sends a DOWN near the bottom edge, a MOVE to the top and an UP, then idles the main looper. The loop stops early once Screens.texts(list) contains "医院代理". If the row is not there yet, the ten drags run on a list that does not have it, and the loop gives up. Screens.tap then fails even though the row would turn up a moment later. SkuMineTest has the same loop, so I am moving it into Screens as dragUntilShown(list, text) and keeping its behaviour as it is.

Calling the helper once would bring the same flake back. So here I put it inside StandIn.waitFor, with a condition that drags and then checks whether texts(list) contains "医院代理". That way every poll drags again until the row has loaded and scrolled into view. I am assuming waitFor keeps re-running the lambda until it holds, and I still need to check that. The taps on "医院代理" and "上量" and the check that getSelectedHospitals() has one entry stay the same, so the test still proves that the row is reached and ticked.